The circle post detail test checks author and reply names that no longer match the shared mock data. That data has been reworked so that other screen tests can cover new scenarios. The test should expect the names the data now provides, so it still verifies that the post author and the reply names render correctly.

Right now the test opens a circle post and waits until the comment list has an adapter and the title is filled. It then checks the title "术后第七天拆线了", the username "蓓蓓", two images and two comments. For the first comment's reply list, it expects "蓓蓓" in tv_diary_comment_chilen_one and "安琪" in tv_diary_comment_chilen_two. The mock data behind these screens is probably shared across tests. It has probably been reworked along with the new diary search, hospital region and doctor enquiry scenarios, and the users in it now carry different names. So these name assertions are the likely failures, even though the screen itself works.

I could keep the old names in the data only for the circle post. I'd rather not, because that would split one set of users into inconsistent identities across screens. Instead I'll update the expectations to "小雅" for the author and for the first reply name, and "阿丽" for the second. The post author still matches the first reply name, which keeps the point of the check. The title, image and comment counts and the empty-comment toast stay as they are, so the test still confirms that header and nested reply names come from the data.